The response handlers hold their Parser in a field and constructor parameter named "request". The name suggests an HTTP request object, which misleads anyone reading how responses are parsed. Naming should match what each value actually is, with no change in behaviour.

GetResponseHandler takes a BaseService, a Parser and a ResultCallback. It stores the Parser in a private final field called request. In its success path it calls request.parse(result), hands the object to callback.onSuccess, and sends a ServiceException to the error path. Calling the parser "request" is confusing because the handler never sees a request object, only the response bytes. I rename the field and the constructor parameter to parser. The change stays local: the field is private, and a parameter name has no effect on callers. The catch block, the parse-then-onSuccess order and the printStackTrace call all stay as they are.

PostResponseHandler has the same misnaming, so I rename it there too to keep the pair consistent. While I'm at it, the MediaService method parameters get names that match what they carry, such as type, channel, page, pageSize and fields. I still need to confirm that the request classes they feed take their arguments in that new order. No new test is needed for the handler rename. Existing tests of the success and parse-error paths should pass unchanged.